The feedback image adapter does not follow the shared base adapter's contract. Its layout, header-count and bind methods have names that don't match what the base class expects, and it reads its rows from a field called items, so it probably fails to build or is never called correctly. Other adapters on the same base have the same problem. Please bring this adapter in line with the base class. The add tile, its "n/max" counter, the picker limit and image removal should keep working exactly as they do now, since users attach screenshots to feedback through this grid.

FeedbackImageAdapter2 extends BaseAdapter3, but its overrides are named getItemLayoutId, getItemCount and bindViewHolder, and its bind logic reads the list through items. The neighbouring adapters on the same base use several different names: convertItem, onBindItem, bindItem, getVariableId, getViewType, getLayoutRes. So the base class's abstract methods are probably not what these subclasses implement. Worse, getItemCount returning 0 looks like it overrides RecyclerView's own item count, which would report an empty list. The base contract appears to be getLayoutId(int), getHeaderCount() and convert(binding, bean, holder, position), with the rows held in a field named data. I still need to confirm that field name in BaseAdapter3.

I could instead add bridge methods or aliases to the base class so every spelling keeps working. That would keep the inconsistency alive and leave the getItemCount collision in place. Renaming the subclasses to the single base contract is cleaner. The other adapters need the same treatment, including the ones moving off BaseRecyclerAdapter and the ones whose holder parameter has the unclear type RecyclerView.c0, which should become RecyclerView.ViewHolder.

Inside this adapter, only the renames change. The SHOW_TYPE_ADD branch still shows data.size() - 1 over maxCount, and the picker limit stays maxCount - data.size() + 1: with maxCount 6 and three images plus the tile, that is 3. Removal still drops the item at position, appends a new add tile when the last remaining entry is an image, and then calls notifyDataSetChanged so the shifted positions refresh.

A test should pin down four things: the counter text with three images plus the tile, the picker's max count for that state, that removing an image from a full grid with no tile brings the tile back, and that the adapter reports a nonzero item count once bound to data.